Tapping mute or unmute on a video nudge before the video has finished preparing crashes, because the player isn't ready yet. Early taps should do nothing to the volume. Once the player is ready, it should take its own starting volume as usual.

In VideoNudgeBuilder, mediaPlayer is a lateinit that is first assigned inside the prepared callback. updateVolume reads it unconditionally. The mute and unmute buttons can be tapped while preparation, which is asynchronous, is still running. So any tap in that window throws UninitializedPropertyAccessException. The comment at the assignment even says so. I'll have updateVolume check ::mediaPlayer.isInitialized, log, and return. I considered making the field nullable, but the guard keeps every other use unchanged. I also considered remembering the pending mute state, but the prepared callback already picks a starting volume: muted when there's no audio track, unmuted otherwise. Early taps can just be dropped, though the button state may then disagree with the volume.

The same lateinit pattern exists in the NudgesViewEngineHelper setVolume, which needs the same guard and doc update. The comment at the assignment here should say early calls leave the volume unchanged. A test should click the nudge and both controller buttons before invoking onPrepared, and assert nothing throws and that volume behaves normally afterwards.